CenterMassCache.getSaved claims it can hand back any List subtype the caller asks for, but it always builds an ObjectArrayList and only type-checks through an unchecked cast. A caller that expects another List type gets a ClassCastException at runtime. The signature should honestly state what comes back.

Right now getSaved is generic over L extends List<BlockState>. It creates an ObjectArrayList, adds it to the pool and returns it cast to L under @SuppressWarnings("unchecked"). Because of that cast, the compiler accepts a call site that assigns the result to, say, an ArrayList<BlockState>, and that call fails at runtime instead of at compile time. The only thing the method ever produces is an ObjectArrayList, and the pool is typed as ObjectArrayList<ObjectArrayList<BlockState>>. So the generic parameter promises nothing extra and only hides mistakes.

I'll declare the return type as ObjectArrayList<BlockState>, remove the cast and the suppression, and drop the java.util.List import, which is then probably unused. Callers that store the result as List<BlockState> still compile. Any caller that relied on inference to another List subtype now fails to compile, so I need to check the call sites, including the screen code that groups block states. No behaviour changes: the list is still fresh, empty and registered in the pool. A test can check that the returned list is empty and is the same instance as the last element added to the pool.